The module that supplies the CommentView for the reply-comment screen has an opaque name, ProviderHolderX1. MarketModelFactory compounds this by importing it under an alias, UploadDeleteClickListener, which suggests a click listener. The class should be renamed to something that says what it is, and all uses should stay consistent, so the injection wiring is readable.

Right now ReplyCommentFragment builds a ProviderHolderX1 around itself as the CommentView. ProvisionSwitchT casts the holder to that type for id 21 to get the view back. In MarketModelFactory, case 20 casts the module to the same class, but through the import alias UploadDeleteClickListener, while producing a ReplyCommentModel. Nothing about that alias relates to uploads or deletes, so anyone reading the factory is misled. I want to rename the class to ReplyCommentModule and drop the alias. The alias is local to one file, so renaming only the alias would leave the class name opaque everywhere else. That is why I'm renaming the class itself. The other aliased imports in that file, such as ProviderHolderZ1 as SelectGameModule, can wait.

The rename has to cover the class and its constructor, the cast in ProvisionSwitchT, the import and construction in ReplyCommentFragment, and the import and case-20 cast in MarketModelFactory. Behaviour stays the same: the same object flows through, and the null checks are untouched. To guard this, a test should build the reply-comment component and check that case 20 still returns a non-null ReplyCommentModel and case 21 still returns the fragment as CommentView.